The older INC order list screen cannot be reached from anywhere in the app, because no screen opens it. Field staff who still need to attend INC orders are stuck. It should be reachable from the Business Process (INC recovery) screen.

IncRecoveryMain handles its buttons through onClick, and each branch launches some other activity. None of them starts INCOrderActivity, and probably no other screen does either. So the list is only reachable when an Intent is built by hand, which is exactly how the existing test reaches it. I don't want to add another button to the layout or rewire an existing tile, since that could change what current users see. A single options-menu item is less intrusive. I add it in onCreateOptionsMenu with Menu.FIRST as its id. In onOptionsItemSelected I match that id, start INCOrderActivity, and return true. Any other item falls through to super. The old test passed pinFlag and payroll_no extras, but my Intent carries none, so I still need to check that INCOrderActivity copes without them.

The test should go through the real path. It taps the "Business Process" tile, clicks menu item Menu.FIRST, and follows the started activity. Then it asserts that the activity is an INCOrderActivity and that the list still loads its downloaded orders.